Across the app, `findViewById` results are still cast by hand to `TextView`, `Toolbar` and similar types, and a few other spots have a pointless cast or an extra temporary. This is noise that lint flags. It should read cleanly, with no change in behaviour.

In the configuration wizard's cookie-consent setup, the code looks up `R.id.tv_cookie_consent` and casts the result to `TextView` before setting the spanned text and the `LinkMovementMethod`. With a compile SDK where `findViewById` is generic and infers the return type from the assignment, that cast adds nothing. The same pattern shows up in the settings, seek-bar, color-picker and main screens. So I'm dropping the casts everywhere in one sweep rather than file by file, which keeps the codebase consistent.

Behaviour doesn't change. The inferred type is the same one the cast named, and a wrong layout type would still fail at runtime, just as the explicit cast does. The `(Object)` cast in the color picker and the float temporary in `getBrightnessPercent` go in the same pass. `Math.round(float)` already returns an `int`, so the rounding stays the same.

No new test is really needed. It is worth checking that the build compiles and that the consent link is still clickable.